OffsetInputReader ignores the caller's offset when forwarding readFully and peekFully to the wrapped input. Extractors that request data at a nonzero position in their buffer get it written at the start instead, which corrupts the parsed data. Reads and peeks must land at the requested offset.

OffsetInputReader acts as an ExtractorInput by casting its delegate to DefaultExtractorInput and forwarding calls. Both readFully and peekFully pass a literal 0 where the caller's offset belongs. Any extractor that fills a buffer in pieces, such as reading a header and then appending more bytes after it, has each later chunk written over the front of the array. The bytes before the intended offset are overwritten, and the region the caller expected to fill keeps stale contents. The position bookkeeping still advances by length, so nothing fails loudly and the data is silently wrong.

The fix is to pass offset through unchanged in both overrides. The offset parameter describes where bytes go in the target array, not where the stream is, so it has nothing to do with the stream offset this class applies. It should therefore not be adjusted. The other forwarding methods, such as read, skip and the non-boolean overloads, probably need a look for the same mistake. A test should read or peek into a prefilled array at a nonzero offset and check that the bytes before that offset are untouched and the data lands at the offset.